After the comment dialog closes on the moment feed, the moment's comment count is read from a dialog property named replyId. The name says it is an id, not a count, which makes the code misleading. Comment types are also passed as bare 0/1 numbers. Callers should read a clearly named count and use named comment types.

When the comment button is tapped in MomentFragment, I open CommentListFragment.newInstance with the literal type 1 and the author's uId. In the dismiss listener I copy dialog.replyId.toInt() into moment.commentNum, then refresh the item. The value behaves as the running comment count, but it is named as if it were an id. That invites someone to "fix" it into a real reply id and silently break the counts. The magic numbers 1 and 0 for moment and dream comments are scattered across MomentFragment, MomentDetailActivity and ChatFragment.

I will rename the property on the dialog to commentCount and add TYPE_MOMENT and TYPE_DREAM to Comment. Every caller then switches to these names: MomentDetailActivity's two dialog sites and ChatFragment's type checks. This way nothing changes in behaviour, only the names do. Other callers of replyId or literal types probably exist and still need a search. A test should pin down that after dismiss, commentNum equals the dialog's count.